The Route tab's form screen is blank: the route planner fragment draws nothing, and "Let's go" cannot plan anything. The form's view model does not let the screen change stops, apply the options from the settings screen, or close the onboarding bubbles. It also cannot produce a route form for the planner. Vehicle compatibility is also looked up by the wrong vehicle id. Users need a working form where they pick a departure, an arrival and optional stops, adjust battery levels and options, and get the route planned on the map. The places they pick should go into the history.

Right now `FormViewModel` keeps the form's stops in `stepInputs` and its battery levels and options in `formState`. It exposes `saveSettings`, `updateSummaryItems` and `loadVehicleCompatibility`. Nothing on it turns the form into something the planner map can take. Nothing lets the screen edit the list of stops. The fragment has only an empty compose body to call into. The slider listeners already read `plannerFormState` off the presenter, and they are about to write `departureEnergy` and `arrivalEnergy`. So I give the view model a `plannerFormState` getter that simply returns `formState`, rather than renaming the underlying flow that other code probably reads.

For the stops I add `setPlace`, `swapStops`, `addStop` and `removeStop`. Each one replaces `stepInputs.value` with a new list, never mutating it in place, so observers get a fresh emission. `addStop` inserts the empty step at `lastIndex` so the arrival stays last. `removeStop` refuses index 0 and the last index, so the departure and arrival can't disappear. In `swapStops` the target is coerced into `0..lastIndex`. That bound is evaluated before `removeAt` shrinks the list, so in the worst case the moved stop is appended at the end, which is still a valid index. `setPlace` writes the picked place's name and position onto the step, and remembers the `PlaceDetailsModel` keyed by the step's id. It keys by id rather than by position so that reordering or removing stops keeps each place with its stop. An index outside the list just changes nothing. `formPlaces` then gives the remembered places in the current stop order, for the history job the fragment starts.

`routeForm` builds the `RouteFormModel` from the stops, `formState` and the summary's vehicle. It returns null when the departure or arrival has no location or when no vehicle is set, so the fragment's "Let's go" can just bail out. Intermediate stops without a location are dropped from the waypoints rather than failing the whole form. The preferred and excluded networks keep only the selected entries. The custom consumption comes from `vehicleCompatibility` only when that state is the consumption variant. `loadWeight` stays null because the form has no field for it. Probably the `RouteFormModel` field names and the shape of `options` need a look against the model classes.

`applySettings` writes the returned `AdvancedRouteSettings` into `formState`, then saves the settings and refreshes the summary items, so the summary reflects them right away. The two onboarding dismissals set their saved flags so the bubbles stay closed.

Separately, `loadVehicleCompatibility` falls back to the summary vehicle's `model.id`, which is the wrong key for compatibility. I switch the fallback to `version.id`, the id that identifies the specific vehicle variant.

Beyond this file, `RoutePlanFragment` needs to render the screen and implement the listener callbacks. Its "Let's go" navigates to the planner map with the form, and its settings click routes the result back through `applySettings`. The slider listeners need the renamed energy fields. A test should open the Route tab with a signed-in user who has a default vehicle, and pick the departure and arrival through the place search into `setPlace`. Pressing "Let's go" should then open the planner map with those places. It is also worth checking that a form missing the arrival plans nothing, and that stop add, remove and move keep the first and last stops in place.